The image-sharing code is hard to read. It puts a raw hex value on the share intent, with only a comment saying it is "the flag value", and it uses misleading variable names for the app name and the store link. It should read clearly while sharing exactly as before.

The share path reads the app name from R.string.app_name into a variable called extStorageDirectory. It builds the Play Store link into url0 and joins both into the share text. Then it builds an ACTION_SEND intent and calls addFlags with a local constant ADD_FLAG set to 0x00080000. The comment only restates that the number is a flag, so a reader can't tell which intent behaviour is meant. The variable names suggest a storage path and an anonymous URL, which these values are not.

I'll rename the variables to appName and storeUrl and pass Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET to addFlags instead of the literal. As far as I know that SDK constant has the same value, 0x00080000, but I'll confirm it against the SDK I compile with before relying on it. Using the named constant keeps the behaviour identical. It's better than a clearer comment, because the name documents itself and the local constant and comment can go.

The share text, MIME type, extras and the earlier failure toast stay exactly as they are. A check should confirm the intent's flags still equal 0x00080000 and that the EXTRA_TEXT string is unchanged.